Two editor bugs. With PNG saving and set-mixing both on, the mixed image is not built from the PNG that was just exported. Loading a card whose attribute is out of range shows the attribute warning but resets the card's type, leaving the bad attribute in place. Both should behave correctly.

In the chimera step of export, ChimeraImg builds its cover image from a hard-coded PATH_PIC + picName + ".jpg". When SAVE_PNG is on, the exported file is probably the .png, so the mixed file starts from a stale or missing JPEG. The export method already holds the real output file in `path`, and I'll pass that rather than rebuild the name with an extension check. A test should export with FIX_SIZE, MIX_SET_IMG and SAVE_PNG on. It should confirm the PNG has the fixed size, that the start of 卡_MIXED.jpg matches the PNG byte for byte, and that the zipped "set" entry still carries the name.

In the card-loading checks, the `getAttribute() >= attrN.length + 1` branch calls setType(1) instead of setAttribute(1). That looks like a copy from the type check above it. The attribute stays out of range, so later lookups by attribute probably fail. The fix is to reset the attribute. For the test, I'll load a card with attribute 9 named "九". It should expect the toast "无法识别卡片属性" and check that the name view still shows "九".